InterId's hashCode() is inconsistent with its equality check. equalsPath() compares paths ignoring case, but the hash uses the raw path string. Two IDs whose paths differ only in letter case compare equal yet get different hashes, so hash-based sets and maps misbehave. The hash has to agree with equality.

Right now hashCode() chooses the LDAP path for the LDAP and LDAPINVALID backends and the local path for every other backend, then calls String.hashCode() on it. The comment there says it uses the same path form that equalsPath() compares. The comparison in equalsPath() is equalsIgnoreCase, though, and String.hashCode() is case-sensitive. So two equal IDs whose paths differ in case, like "CN=Foo" and "cn=foo", can land in different buckets. That breaks the hashCode contract, and HashMap/HashSet lookups can miss.

I could lowercase the string and hash that, but toLowerCase() depends on locale and allocates a new string. It also isn't quite what equalsIgnoreCase does, since that checks each char with both toUpperCase and toLowerCase. So I'll fold each char the same way, Character.toLowerCase(Character.toUpperCase(c)), and run it through the usual 31*h accumulation in a small static helper. This keeps the backend selection exactly as it is. A test should build two InterIds whose paths differ only in case, check equalsPath() is true and the hashes match, and check the same for an LDAP-backend pair.